The database's accessor for the Harem action DAO is misspelled as `acionDAO`, so every caller, including the database test, has to repeat the typo. The accessor should be spelled `actionDAO` so it reads correctly, matches the other DAO accessors, and is easy to find when searching.

The abstract accessor on APIHaremDB is named `acionDAO()`, and it returns the HaremActionDao. Callers in HaremApi, APIJobService and this test use the misspelled name to insert actions, look them up by tag, and mark them done. I want to rename the accessor to `actionDAO()` and update every call site in the same pass, because an abstract method rename breaks anything still using the old name. The generated APIHaremDB_Impl has to implement the new name. While I'm in that class, I'll tidy its private DAO field names too. Other callers of `acionDAO` may still exist, so I need a project-wide search for the old name.

In this test the behavior stays the same; only the call name changes. The test still inserts two actions, expects "t2" as the latest LIKE action, marks "t1" done through getThenMarkDone, and asserts that its state is STATE_DONE with doneAt set. That is enough to confirm the renamed accessor reaches the same DAO.